Ctrl+middle-clicking a stack in a container screen moves every matching stack in the whole menu, player inventory and container alike, so it also shuffles items the player never clicked on. It should only collect matching stacks from the side that was clicked.

Today the Ctrl+Middle branch in InventoryInputHandler walks every slot in screen.getMenu().slots. It skips only empty slots and stacks that fail ItemStack.isSameItemSameComponents against the clicked stack. Both sides therefore end up in slotsToTransfer. Clicking dirt in the chest also drags the player's own dirt along, which is not the expected "send all of these over" behaviour. I mean to add one more skip condition: a slot is ignored when its container being an Inventory differs from the clicked slot's. That is simpler than splitting slots by index ranges, which vary per menu. I will update the comment to match. Other menus whose player slots are not backed by Inventory probably need a look.

For the test, I will seed the player inventory with an extra stack of 4 dirt before Ctrl+middle-clicking the chest's dirt. The player's dirt must stay put, and the chest's dirt should join it, so the player's dirt count rises from the old 17 to 21.